The bitmap-loading helper that builds templates can't get what it needs from TemplateImageUseCase. It has to reach the use case's image repository and context, run the alpha-box crop, and do face cropping through the image repository rather than a separate face detector. Other code also needs to read the last cache key and read or set the preloaded template from outside the class. Please open these up so template loading can be split out without duplicating the cropping and caching logic, and keep loading behaviour unchanged.

Today TemplateImageUseCase keeps imageRepository, context, cropAlphaBox and the companion's lastKey private. The assembled TemplateEditorData is handed to PreloadTemplateHolder.setPreloadTemplate along with the private cache, and lastKey is updated from imageUris and packageID. LoadBitmapLambda already calls helper.cropAlphaBox and needs helper.imageRepository so it can pass it to CorpFaceUseCase in place of FaceCropper with helper.faceDetector. That only works once these members are visible. The simplest route is to drop `private` on them. Copying the crop logic into the lambda is the alternative, and it would leave two versions to keep in sync.

For outside access to the preloaded template, I'm adding a companion property. Its setter forwards to PreloadTemplateHolder.setPreloadTemplate with the existing cache, and its getter reads through a weak-reference delegate exposed as a @JvmField for Java callers. The getter and setter go through different objects. I still need to check that writing via the holder actually fills the weak reference, or the getter may return null right after a set. A weak reference can also be cleared under memory pressure, so callers have to handle null. In fetchBitmap I'm adding an explicit nullable Bitmap cast on the repository result, and TemplateEditorData is built with positional arguments. The order still has to match the constructor: selectedFace, layerBack, layerFront, shadowList, stickerList.

A test should pin down that loadTemplate still stores the result and updates lastKey. It should also check that setting the preloaded template and then reading it back returns the same instance, and that the face crop followed by cropAlphaBox in the lambda gives the same bitmap bounds as before.